The reservation tests check too little of what a user actually sees. When a party reservation is opened by deep link, the ticket picker test looks for a generic "2-Day" label rather than the party's own tickets. When the party's detail opens, the test only confirms the title and never checks that the party's members are drawn. A screen that loses its member rows, or keeps them in the view tree without drawing them, would still pass. The tests should confirm that the picker and the party detail show the party's tickets and members, No. 000001 and No. 000002, on screen.

Today the deep-link case for `galritro://reservations/3` waits for "Ticket picker next", "Ticket picker title" and "2-Day", then asserts on the title and "2-Day". That label probably describes the ticket type, not the party's tickets. A picker that shows the wrong tickets could pass. The ticket number "No. 000001" is what ties the screen to this reservation's data, so I want to wait for and assert on that in place of "2-Day". Further down, the party-detail flow taps "Day 1 Main area", sees "Party detail title", and goes straight to the add button. Nothing checks the member list.

For the members I want the texts drawn inside the party detail itself, not anywhere in the activity. The ticket numbers may also be on other screens still in the back stack. `AppRun` now has `shownTexts`, which keeps only views that are shown, have a non-zero size and pass `getGlobalVisibleRect`. Scoping it to the `PartyDetailFragment`'s view answers "does this screen draw its members". To find that fragment I need the recursive `fragments` walk over `childFragmentManager`, since the detail may sit inside a dialog or a host fragment. That walk is already a local function in the later test that waits for `partyDetail` to load. Instead of copying it, I'll move it into the companion object so both tests share it, and drop the local copy.

The detail loads its party in the background, so a single read right after the title shows up could be empty. I'll define a small local `party()` that returns an empty list when no `PartyDetailFragment` or view exists yet. I'll poll it with `AppRun.screen` until both "No. 000001" and "No. 000002" appear, then assert again with the list in the failure message, so a failure shows what was drawn. If the fragment is never created, the wait runs out and the assert fails rather than throwing a null error.

A test should pin down that both member numbers are drawn by the party detail's own view. It should also pin down that the picker for reservation 3 draws the first ticket number next to its title. The later test's loaded-party wait should keep working with the shared helper.